In the circle switcher list, when no circle is selected, rows can show the selected icon, the selection indicator or the selected background colour left over from a recycled row. Every row should look unselected in that case. Separately, an empty circle list is reported as having circles, which is wrong and can mislead callers.

The view holder's bind only sets iconSelected, selectionIndicator and the circleRow background when selectedCircleId is non-null. With no selected circle it leaves those views alone, and the comment even says a recycled holder keeps whatever it last showed. Because RecyclerView reuses holders, a row that was bound as selected keeps its visible icon and highlight after selection is cleared. I'll add an else branch that sets both icon and indicator to INVISIBLE and the background to unselectedColor, the same state as the non-matching case. I'll also rewrite the comment so it describes the new behaviour. I'm keeping this explicit reset in bind rather than clearing views in onViewRecycled, so each bind fully determines how the row looks.

hasCircles currently returns true for a non-null empty list. I'll make it also require that the list is non-empty. Its callers still need a look to confirm they expect that.

Tests should bind a holder as selected, then rebind it with a null selectedCircleId and assert it shows the unselected state. They should also check that hasCircles returns false for an empty list.